The screen-setup code in the activities (the info screen included) carries dead locals. It reads AppUtils.screenHeight into a variable nobody uses and copies the display width into a temporary before storing it. Tidy this so the setup reads plainly, without changing behaviour.

In onCreate of this info activity, the code reads AppUtils.screenHeight into a local screenHeight that is never used afterwards. It then takes widthPixels into a local screenWidth only to assign it straight to AppUtils.screenWidth. Neither local does anything. The unused read is confusing here because a few lines later the code overwrites AppUtils.screenHeight from the DisplayMetrics, so it suggests a stale value matters when it doesn't. I'll drop the unused height read and assign displayMetrics.widthPixels directly.

The ordering comment still holds: the static width must be stored before the layout params that scale from AppUtils.screenWidth, and I keep that order. The same leftover pattern (an unused screenHeight or currentHeight local, and sometimes an unused SharedPreferences editor) shows up across the other PRATHAM activities, so I'll clean them all consistently. There is no behaviour change to test. A quick check that the info screen still lays out at the current display width is enough.